The corporate customers list fragment relies on members of AndroidX and library classes that are not public (private fields, internal-looking method names), and it treats its app bar as the small-tag view binding, even though the screen uses the shared list app bar. As a result, it does not build cleanly against the real libraries, and the sorting button and quick-filter strip lookups point at the wrong views. I want this fragment to use only public APIs and the correct app-bar binding, matching the individual customers list, so that it compiles and behaves correctly.

Today the fragment reaches into several classes' internals. `clearSearchText` calls `search.setQuery$1("")`. `getExpectedParentFragmentManager` reads `this.mParentFragment`. The filter menu handler casts `customersCorporatePresenter.mViewStateAsView`. `onPause` ends with `mCalled = true` instead of calling the base class. View setup writes `mScale`, `mOriginalOffsetTop`, `mSpinnerOffsetEnd`, `mUsingCustomStart` and `mRefreshing` on the `SwipeRefreshLayout` and calls `reset()` itself. The removal loop fires `customerCorporateAdapter.mObservable.notifyItemRangeRemoved`. None of these is something a fragment in app code should touch, so I replace each with its public counterpart. Those are `setQuery("", false)`, `getParentFragment()`, `getViewState()`, `super.onPause()`, `setProgressViewOffset(false, 0, grid_6)` and the adapter's own `notifyItemRangeRemoved(i, 1)`.

The app bar is the other real bug. `getBttnSorting` casts `binding.appBarLayout` to `ViewTagSmallBinding` and returns its `cvTagSmall` as a `Button`. Setup casts `ivTagSmallEnd` to `HorizontalScrollView` and hides it. That binding describes a small tag chip, not a list app bar, so these casts cannot be right. The sibling customers fragment already treats the same field as `ViewListAppBarBinding` and hides `hsvQuickFilters`. I switch this fragment to that binding, so the sorting button is `bttnSorting` and the hidden strip is `hsvQuickFilters`. The unused small-tag import goes away.

I prefer public APIs over the shortcuts the current code suggests, such as widening field access or reading the fields reflectively. As far as I can tell, `setProgressViewOffset` sets exactly the fields the old block set, then resets and clears refreshing, so the spinner behaviour should not change. I still need to confirm that against the `SwipeRefreshLayout` version in use. `setQuery("", false)` clears the text without submitting it, which matches "clear and collapse" and avoids triggering a search for an empty query.

Among the private-member replacements, `onPause` is the one place where behaviour actually changes. Setting `mCalled` only satisfied the framework's check and skipped whatever the base classes do on pause. Calling `super.onPause()` now runs that work. I need to look at the Hilt base class and anything above it for side effects. The call stays at the end, after the filter is saved, so persistence still happens first. In `getExpectedParentFragmentManager`, `getParentFragment()` returns the same reference the field held, and the bottom-sheet check is unchanged.

Keyboard hiding in `onStop` moves to `hideSoftInputFromWindowOf` in `com.telravia.core.android.ViewKt`. The customers fragment makes the same move, so both lists hide the keyboard the same way; I still need to check that this helper exists where expected and accepts the activity. The other changes in this batch handle the customers side: the template-chip listener returns `Unit`, the fragment result arguments are reordered, and the presenter's `selectFilter` takes a `FilterTemplate`. Those changes do not touch this file, but whatever else here used the small-tag binding or the old private members needs the same treatment.

Tests should cover several behaviours. `getBttnSorting` should return the app bar's sorting button, and the quick-filter scroll view should be gone after setup. Clearing search should do nothing for an empty query and, for a non-empty one, empty it without submitting and iconify the view. Removing a customer by id, compared case-insensitively, should drop exactly that row and notify a one-item removal at its index. `onPause` should save the corporate filter and finish without a super-not-called failure. The parent fragment manager should come from the parent unless the fragment is inside a bottom sheet.